The response models in com.garnerel.Model, starting with NotificationModel, mark their fields with two annotations from a `y5` package, `a_2` and `c_2`. Nobody can tell from those names what they do. If the JSON library does not recognise them, keys like "status_code" or "task_status_color_code" may never reach their camelCase fields. Each field should instead be marked with Gson's standard expose and serialized-name annotations, keeping exactly the same JSON key per field. Parsing of notification, history, image, login and forgot-password responses then depends on a known contract rather than unclear annotations.

Today every field in NotificationModel and in its inner Datum class carries `@a_2` and `@c_2("key")`, imported from `y5`. `c_2` plainly holds the JSON key: "data", "message", "status", "status_code", "task_status_color_code", "job_id" and so on. `a_2` takes no argument. It is unclear what either one really is. The models are probably parsed with Gson. If so, the field-to-key mapping only works when Gson recognises these annotations, and nothing in the names says it does. Snake_case keys would not land in fields like `statusCode` or `taskOrderId` without an explicit name.

I will replace them one for one. `a_2` becomes Gson's Expose and `c_2` becomes SerializedName, with every key string kept exactly as it is. One alternative is to drop the per-field names and set an underscore naming policy on the Gson builder. I reject that because some fields do not follow the key mechanically. In this class `customerEmail` is bound to "customer_name", and a policy would quietly change that binding. Whether that pairing is itself right needs a separate look. I keep Expose on every field as well. If the Gson instance is built to skip fields without it, dropping it would empty the models.

A few details stay as they are and should keep behaving the same. `data` starts as null and `getData` hands back the same array. `data` is typed as `TaskListModel.Datum[]`, not this class's own Datum. The Integer fields such as `taskStatus`, `taskType`, `jobId` and `taskId` can still be null after parsing. The inner Datum is a non-static class. Gson probably fills it the same way it did before, but that is worth checking.

The same swap applies to HistoryListModel, ImageListModel, ForgetPasswordModel, LoginModel and the other model classes. After that, nothing should still import from `y5`. The build also needs the Gson dependency available.

A test should deserialise sample JSON into NotificationModel and check several things. `status_code`, `message` and `status` should land in their fields. `data` should fill `TaskListModel.Datum` entries. `data` should stay null when the key is absent. A null `task_status` should stay a null Integer rather than failing.